A dialogue extension's locale is held as a plain string, so code that draws a dialogue cannot get at its localised prompts. The locale should be a structured object that carries the dialogue's prompts, matching how other definitions already model their locale data.

Today DialogueExtension keeps `locale` as a String and `getLocale()` returns that string. A caller that wants the prompts for a dialogue gets only a name and has nowhere to go from there. Other definitions such as AssetLink and Pane are moving to an inner `Locale` class that holds the localised data. So I want DialogueExtension to follow the same shape: a nested `Locale` holding an `AllPrompts`, with a getter and setter, and `getLocale()` returning that object. Keeping a string alongside it would only leave two sources of truth.

Anything that read `getLocale()` as a String will stop compiling. I still need to look through callers and the `IDialogueExtension` interface, and adjust them if they declare a String. A null locale stays possible, so callers must check for it. I am not adding a variant-matching method here, unlike the others. A test should set prompts on a Locale and read the same object back through `getLocale().getAllPrompts()`.